SwitchConsumer2 still types the result of subscribing to the typing-event send as the project's own `Subscription` type, while the surrounding code now uses RxJava 2 types. The file should build against RxJava 2 like its siblings, and behaviour should stay the same.

In the typing-indicator branch of SwitchConsumer2, the code calls `typingIndicatorPresenter.repository.sendTypingEvent(text, event).subscribe()`. It stores the result in a local typed `Subscription`, then adds it to `typingIndicatorPresenter.subscriptions`. The codebase is moving to `io.reactivex`, where `subscribe()` returns a `Disposable`. That makes this local's declared type the mismatch. Other consumers such as SwitchConsumer and SwitchConsumer4 get the same retyping. The Kotlin binders alias `Disposable as Subscription` instead. In this Java file a plain type change is the simple route, and I add imports for `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`.

The flow stays the same: subscribe, then hand the result to the presenter's container. What I still need to check is the type of `subscriptions`. It has to accept a `Disposable`, probably a CompositeDisposable-like container. I also need to confirm that `sendTypingEvent` now returns an RxJava 2 type. A test should check that a typing event triggers `sendTypingEvent` with the event's text, and that the resulting handle ends up in `subscriptions`.